The coroutine task classes, LoadFirstFolderVideos among them, signal completion through an unclear type, u_2, reached as u_2.a. Readers cannot tell that this value is Kotlin's Unit. They should use the standard Kotlin Unit by name, so the code reads clearly and matches the Kotlin runtime.

LoadFirstFolderVideos imports uf.u_2 and uses u_2.a as the unit value in two places. In e() it is the argument passed to invokeSuspend and also the return value. At the end of invokeSuspend it is returned after the ApplyVideoListTask launch. The name hides that this is Kotlin's Unit singleton. I replace the import with kotlin.Unit and use Unit.INSTANCE wherever u_2.a appears. The value is probably the same object, so behaviour should not change. The e() signature stays Object, and no casts are needed.

The same u_2 usage runs through the sibling tasks: ApplyVideoListTask, ApplyFolderVideos, LoadFolderVideos, ScanVideoFolders, SetupVideoViews, ShowNoDataMessage, ToggleIconJob and FetchVideoInfoJob. It also appears in Question2ClickListener, where a local Unit variable starts as null and is compared with null. All of these get the same substitution. I will search for any other u_2 users. There is no real behaviour to test. A compile check, plus a check that the task chain still reaches the adapter, is enough.